The "my games" list crashes, or shows the wrong layout, whenever it holds a game-role entry next to ordinary game entries. Every row is built as a game row, so binding a role row fails. Role entries need to appear in their own role layout, so the list can mix games and their roles without crashing.

Right now onCreateViewHolder in MyGameAdapter ignores viewType and always returns a GameViewHolder inflated from ItemGameViewBinding with the shared recycledPool. onBindViewHolder already branches between GameViewHolder and RoleViewHolder and casts data[position] to MyGameResult or MyGameRoleResult. Because only GameViewHolder is ever created, the RoleViewHolder branch is never reached. A role item is then cast to MyGameResult and throws ClassCastException. The getItemViewType side probably already returns GAME_ROLE_TYPE for MyGameRoleResult entries, but I need to confirm that before relying on it.

The fix belongs in onCreateViewHolder, not in the bind path. The bind path is already correct. Adding casts or checks there would only hide rows. When viewType is GAME_ROLE_TYPE, I return a RoleViewHolder inflated from ItemGameRoleBinding, not attached to the parent. Every other type keeps the existing GameViewHolder path. RoleViewHolder does not receive the recycledPool, which I assume it doesn't need. Any load-more footer type from LoadMoreAdapter still falls through to GameViewHolder, as it does today, and that is worth checking. A test should bind a mixed list and assert that role positions get a RoleViewHolder and bind without a cast error.